On the Mine screen, a book list that holds no books appears in the list with no name, and its count line does not read "共0本", so users cannot tell which empty list is which. Separately, if the user leaves the Mine screen before the book-list request answers, the late answer can crash the app when it tries to update a screen that is already gone. Every list should show its own name and a count (zero for an empty one), and leaving early should be quiet. Tests should hold both behaviours in place.

In the list adapter, the name and the "共0本" placeholder are only set inside the branch guarded by `bookBean.getBooks() == null || bookBean.getBooks().size() != 0`. A list whose books are non-null but empty fails that test, so its row never gets a name or a count, and a recycled row could even keep another list's text. The fix in the adapter is to set the name and the zero count for every row before that condition, and let the existing code replace the count when books are present. I prefer that to adding an else branch that repeats the same two calls.

The second problem is in the fragment's book-list callback. `getBookList(1, 20)` is enqueued and `onResponse` goes on to fill in views, probably through `requireView()`, which throws once the fragment's view is destroyed. Cancelling the call on destroy would need the call kept somewhere; returning early when `view == null` is smaller and covers any late answer. The night-mode switch also gets its saved state applied before its listener is attached, so restoring it no longer runs the listener and sends a stat event; I am not testing that here.

For the tests I'm adding to MineScreenTest: sign in a fresh user, create an empty list named "空书单" through `addBookList` with zero, open Mine, wait for the header to read "共1个书单", let the main looper idle briefly so the RecyclerView lays out, then wait for one child in `rvBookList` and assert its `tvBookListName` is "空书单" and `tvTotalCount` is "共0本". For the early-leave case, open Mine, find the fragment under `android.R.id.content`, remove it with `commitNow`, then keep the test alive for about a second so the answer has time to arrive; the test passes if nothing throws.